When audio recording fails in the audio recorder popup, nothing happens: the popup stays open, recording state is left as it was, and the user never learns what went wrong. Also, confirming "close" on the paused-recording alert should save the recording, not just close. Failures should end recording, close the popup, and show the reason, except while Android is still asking the user for microphone permission.

Right now audioRecorderDidFailForReason has an empty body, so any failure reported by BKAudioRecorder is silently dropped. I want it to stop the recording, close through the superclass's didRequestToClose, and show the message to the user. The exception is a failure whose domain is Manifest.permission.RECORD_AUDIO. That start is refused only because the permission is missing, and Android is putting up its own prompt, so the popup must stay open and the method returns early. I call super.didRequestToClose rather than our own override, because the override probably raises the 1001 confirmation alert for a paused recording. After a failure that would be the wrong thing to show.

In the 1001 handler, button index 1 currently calls didRequestToClose again, which probably just loops back into the alert logic. It should call stopRecording instead, whose finish path saves the recording and closes the popup. Tests should check that a permission-domain failure leaves the popup open with no message. They should check that other failures stop, close and show the message, and that choosing button 1 on alert 1001 saves the recording before the popup closes.